Choosing a photo from the gallery in QingJiaJtActivity, and in the other screens that attach pictures, decodes the image at full resolution, so large camera photos can run the app out of memory. The cursor used to look up the path is also left open if the lookup throws. Gallery picks should load at a reduced size and always release the cursor.

Today the gallery branch of onActivityResult queries the media store for the DATA column and reads the file path. It closes the cursor only if moveToFirst and getString both succeed. It then calls BitmapFactory.decodeFile on that path, which loads the full-size image into memory. A modern camera photo can take tens of megabytes as a bitmap, and that is a likely cause of out-of-memory crashes. The bitmap is then saved with Utils.SaveBMP, so a smaller decode also makes the saved attachment smaller.

I'll wrap the cursor reads in try/finally so close always runs. I'll swap the decode for Utils.getSmallBitmap so sampling is done in one shared helper, not with inline BitmapFactory.Options in each activity. The same pattern appears in SusheJcActivity, RiBaoActivity, SusheByActivity, GybxActivity, JsJcActivity, ZxbxDetailActivity and at least one other screen, so they all get the same edit. A null cursor or a null path would still fail, and that still needs a look. A test should pick a large image and check that it decodes without a crash, that the saved file exists, and that the cursor is closed.